The Torn home-screen widget still depends on the old singleton settings and user repositories, while the rest of the app has moved to the shared repository layer. The widget can therefore read stale or missing user and settings data. It also builds its PendingIntents with no mutability flag, which newer Android versions reject. Its user request goes to a fixed API address instead of the server the app is configured for. The widget should read the same user and settings data as the other widgets and jobs, and run on current Android. Its refresh loop, click handling and request behaviour should stay as they are now.

Right now TornWidget gets its state through `SettingsRepository.getInstance(context)` and `UserRepository.getInstance(wContext)` from the old repositories package. `onEnabled` sets the widget-enabled flag, and `onDeleted` and `onDisabled` clear it. The alarm loop keeps going only while `getSettings().getTornWidgetEnable()` is true. The user comes back as a complete object from `getUser()`. The Kotlin side, such as the job service and the cooldown worker, already builds `UserRepository(applicationContext)` from `db.shared.repository` and reads fields like `id`, `api` and `isLoggedIn` straight off it. So the widget and those jobs can disagree about who is logged in and whether the widget is enabled.

I'll move both imports to `db.shared.repository` and create the repositories directly with `new SettingsRepository(context)` and `new UserRepository(wContext)`. The shared settings repository exposes `getTornWidgetEnable()` and `setTornWidgetEnable(...)` directly, so there is no settings object in between. The user repository has no `getUser()`. Instead, `getUserModel()` will build a `UserModel` from `getId()`, `getUsername()`, `getEmail()`, `getApi()` and `getHash()`. `updateAppWidget` will call `getUserModel()` rather than setting `userModel` itself, so the widget has one place that turns stored fields into a model. I'll also check that the order of the `UserModel` constructor arguments matches this field order.

The second problem is the PendingIntents. `startAlarm`, the click-intent helper and the alarm restart in the refresh path all pass 0 as flags. On recent Android, apps targeting that level must say whether a PendingIntent is mutable or immutable. Passing no flag probably throws when the intent is created. None of these intents needs extras filled in by the system, so `FLAG_IMMUTABLE` fits all three. The comments depend on the alarm PendingIntent in `startAlarm`, the one in `WidgetBroadcastReceiver` and the one used when the alarm restarts all matching. They should, because matching goes by target, action and request code 0, and as far as I know the flag is not part of the identity. The receiver needs to use the same flag. I still need to check that file so a mismatch doesn't leave two alarms or make `cancel` miss.

Third, the user request is built from the `API_URL_USER` constant plus the user id. The cooldown worker is dropping its fixed address for `ServerService(applicationContext).getUserApiUrl()`, and the widget should follow it, so every caller uses the configured server. I'll build the URL from `new ServerService(wContext).getUserApiUrl()` and still append `getUserId()`. The key guard stays exactly as it is: only a null key skips the request, and an empty key is still sent.

Some edge cases. After logout the shared user repository may return null for id or api. `getUserModel` must not unbox a null id into a primitive. I need to check the `UserModel` constructor types. The loop-stopping path still relies on the enable flag being cleared. Now that `onDeleted` and `onDisabled` write through a new repository instance, the restart path has to read the same store, so the next check sees false. The shared repository is probably backed by the same preferences in each case, but I'll confirm it. Other callers of the old singletons need checking too, before the old package can go away.

Tests should cover these points. `getUserModel` copies each stored field into the right place. `onEnabled` sets the flag and `onDeleted`/`onDisabled` clear it, and the restart branch does not reschedule once the flag is false. Every PendingIntent the widget creates carries `FLAG_IMMUTABLE` and still equals the receiver's alarm intent. The request URL is the configured user API URL followed by the user id, and a null key sends nothing while an empty key still sends a request.